The nested observer callback that loads app settings in the alarm ring screen names its lambda parameter `it2`. That name gives no hint of what the value is, which makes the nesting harder to follow. The variable should get a descriptive name so the code reads clearly. Behaviour stays the same.

The alarm ring screen is built from nested observers. Inside the observer on `musicPlayerViewModel.isMusicServiceConnected`, a second observer watches `alarmMainViewModel.appSettings`. Its lambda parameter is called `it2`, and the code checks that it is non-null with `status == Status.SUCCESS` before reading `data` as `appSetting`. The name `it2` only tells you it is the second implicit-style parameter. It says nothing about what the value is, and readers have to work out that it is a resource wrapper holding a status and data.

I am renaming it to `resource`, which matches the wrapper type's role. I am not switching to the bare `it`, because that would blur it with the outer lambda scopes. The rename stays local to this lambda, so the null check, the status check and the `data?.let` unwrap all keep the same logic. There is nothing new to test. Existing behaviour around picking `radioMediaId` from the streams should be unaffected.